In the filter editor, a filter set on a track has no place to type where its range starts and ends. Users can only see the range or drag the band, which makes exact values like 5 seconds awkward to set. The set editor should offer start and end fields whose values stay inside the track. Nothing also checks that a set's four gains, its range, its background audio and the filter's icon are saved to the store and reach the playback engine when the filter is applied. We want that round trip covered, so a regression in any of them is caught.

Right now FilterSetOptions lays out each channel as a column. The column holds the main audio's gain from FilterContentLambda kind 1, and under it the background audio's picker and gain from FilterSetLambda kind 1. The section ends there. The handler for a typed range end already exists as case 0 of the shared Function1 in AudioFilterLambdaParts. It only acts on input that matches InputPatterns.number and is at most 8 characters. Text with a leading or trailing dot is sent to the catch branch and kept as typed. Any other end is passed to setValidRange, clamped between the start plus MediaController.MIN_RANGE_LENGTH and the track's length in seconds. Nothing in the options section builds a text field that uses it, so there is no typed range for the user.

I'll add a small composable, FilterSetRangeFields, shown only when there is a track (audio non-null). It has two TextFields. The start goes through AudioUiLambda kind 0, bounded from 0 up to the end less the shortest range. The end goes through AudioFilterLambda case 0. The texts live in state remembered per set. They are rewritten from validRangeState whenever the range or the duration changes, so a drag on the band shows up in the fields. The end is shown as the smaller of endExclusive and the duration, because a set such as Radio's first one runs "0.0 - ∞" and an infinite end should read as the track's length. I'm reusing the existing lambdas rather than writing new parsing inline, so the typed path keeps the same clamping and the same tolerance of partial input like "12.".

The composable constructs AudioFilterLambda with case 0, but that case currently sits in AudioFilterLambdaParts' invoke. I'm moving the branch into AudioFilterLambda's own invoke and bringing the InputPatterns and MediaController imports with it. I'm also updating the class comment so it names case 0 as the typed range end next to case 7. In the channel columns I'm wrapping the main gain and the background controls in a Row, probably so the gain sliders sit side by side and leave room for the new fields below. I still need to check that the sliders stay reachable on narrow screens.

Edge cases to keep in mind. A start typed after the end was clamped must not leave the end below start plus the shortest range. The end callback reads startText, so it has to hold a parseable number whenever the end is accepted. An empty or over-long entry must leave both states unchanged.

The test drives the whole path on Radio with two sets over a 20-second track. I open the second set, "8.0 - 12.0", and choose Red Day from the left channel's background picker. I find the four gain nodes reading "5.0" and tap each one lower under its value. I type 5 into the start, then drag the band 3 seconds on, positioned from the bounds of the set numbers "1" and "2". I pick the turtle from the emoji picker opened by "📻", confirm it, and save.

The test then loads the filters through FilterLoader. It asserts the gains 7.5, 5.5, 3.5 and 1.0, "Red Day.wav" as the secondary source, a start of 8.0 and an end of 15.0 within 0.1, and the turtle as the icon. Finally it taps edit to apply Radio, waits for engine.filtersState to carry Radio's id, and repeats the same checks against the engine's copy, so both the store and the applied state are pinned.